The Robolectric tests across the modules each carry their own copy of the same setup. Every test class repeats `@Config(application = HostApplication.class)`. Several classes have their own small helper for reading a view's text. The pic-restore tests have their own way of loading the switches and VIP state, and the safe-box test builds its own fake media store by hand.

I want these pieces to live in one shared place that every module's tests use. A change to how the host app starts, how the home data is fetched, or how media rows are faked should then be made once. The tests should keep checking exactly what they check today.

Right now the pic-restore tests pull several helpers from ScanFixture, including its own `text` and `fetchSwitchesAndVip`, and also `mediaStore` and `insertVideo` in the scan test. The permissions-setting test has a private `text(Activity, int)` that casts to TextView. The safe-box test goes much further. It fills a MatrixCursor with the columns `_id`, `_data`, `mime_type`, `_size`, `date_modified`, `bucket_id` and `bucket_display_name`. It also imports ContentProvider, ShadowContentResolver, FrameHomeModel, FrameHomePresenter, SwitchConfigProvider and the VIP beans, so it probably rebuilds the home fetch on its own. On top of that, every class names HostApplication in `@Config`.

So the same three ideas exist in several copies that can drift apart: reading a label, bringing up the home data (switches plus VIP), and registering fake media. The `backend` test package already holds BackendServer and Await, which every module's tests import. That makes it the natural home for one shared fixture with `text`, a home call that replaces `fetchSwitchesAndVip`, and `mediaStore` plus an `addMedia(File, mime)`.

I could instead keep ScanFixture and copy its helpers into the other modules, or make the safe-box test depend on ScanFixture. The first keeps the duplication. The second couples unrelated modules through a pic-restore class. So ScanFixture keeps only what is about scanning: `open`, `scanned`, `select`, `grid`, `jpeg`, `png`, `mp4`, `root`, `until`, `startedClasses`, WX and QQ. The generic parts move out.

The `@Config` line can only be dropped if HostApplication is still chosen as the test application some other way. I probably need to set it once for the test source sets, for example through a shared Robolectric configuration. I still need to check that each module actually picks it up. If it does not, Robolectric silently falls back to the manifest's application, and the tests would break in confusing ways.

For `addMedia` I have to work out from the file itself what the safe-box test used to hard-code. Size comes from `length()`, and the bucket from the parent folder. The old rows set `date_modified` to 1700000000 plus the index and the bucket to "77"/"Camera". I need to check whether the safe-box assertions depend on those values or only on the paths and count. For the pic-restore scan test, the video was added through `insertVideo`. Now it goes through the same call with "video/mp4", so the mime type has to drive which media table the row shows up in.

There are no new behaviours to pin down. The check is that the existing restore, delete, scan, safe-box and permissions tests still pass unchanged after moving onto the shared helpers. That includes the unpaid restore opening the VIP page, the paid restore exporting two photos, and the safe box importing the two photos from DCIM/Camera.